The signed-in test helper that taps a view on screen carries its own copy of the press-and-release logic: wait out the click throttle, find the view's middle in its window, send a down and an up. The unauthenticated flow's test helpers probably already do the same thing. Taps should behave identically in both flows and live in one place.

Today SignedInApp's View.touch asks the view to scroll into sight with requestRectangleOnScreen. It then idles the main looper for 1100 ms so the click throttle passes and reads the view's position with getLocationInWindow. It builds MotionEvent ACTION_DOWN and ACTION_UP at the middle of the view, sends both through rootView.dispatchTouchEvent, recycles them, and idles the looper again. This is probably the same routine as the touch extension in org.evvoto.chat.flow.unauthenticated. Two copies can drift apart: if the throttle wait or the coordinates change in one, the other goes stale and signed-in taps start failing or landing in the wrong place.

I keep the scroll request here, because it is what the signed-in screens need before a tap. Then I hand off to the unauthenticated touch. Because both extensions are named touch, calling it bare would recurse, so I import it under an alias, touchAtItsMiddle. The MotionEvent and SystemClock imports go away. I still need to confirm that the shared helper does its own throttle idle and final idle, or clicks may not register. The existing signed-in tests that tap profile rows should pass unchanged, showing the tap still reaches the click handler.